The NavigateBar click listener interfaces use meaningless method names (onClick2, onClick3, onClick4, onClick5). Callers cannot tell which button a callback belongs to without opening the class, and the numbering invites mix-ups. Rename each callback so its name says which element was tapped: the icon, the icons group, the operate button or the second operate button. Update every implementation in the app to match.

NavigateBar's onClick dispatches on the view id. For R.id.vIcon it calls iconClickListener.onClick2, and if that listener is null it finishes the Activity when returnEnabled is set. R.id.vOperate goes to onClick4, R.id.vIcons to onClick3, and R.id.vOperate_second to onClick5. The numbers carry no meaning and do not even follow the order of the interfaces. That is why a comment in MainActivity has to refer to "onClick4" to explain its icon logic. I'm renaming the single method in each interface (OnIconClickListener, OnIconClickListeners, OnOperateClickListener, OnOperateClickListenerSecond) to onIconClick, onIconsClick, onOperateClick and onOperateSecondClick, and updating the dispatch calls in step. I'm keeping the interface names and the setters so that callers only change the overridden method name. The dispatch order and the null fallback stay the same.

This breaks source compatibility for every implementer, so each override must change at the same time. PayActivity's onClick2 and MainActivity's onClick4 are two of them, and the MainActivity comment also needs its reference updated. I still need to search the project, including lambdas and Java anonymous classes, for any other onClick2 through onClick5 overrides. The compiler will flag the Kotlin "override" ones, and concrete Java implementations without @Override will fail to compile too, because they no longer implement the renamed interface method. There is no behaviour change to test. A build that passes, plus a quick tap on each button, is enough to confirm the wiring.